Background launches in the home screen pass the dispatcher as `O.b`, an opaque holder whose meaning is unclear to anyone reading the call. Other screens use the same value. The home screen should name the I/O dispatcher explicitly, so the threading of text and config loads can be understood at a glance and matches the rest of the app.

HomeFragment starts its background work through `F_2.u(viewModel.viewModelScope, O.b, null, …, 2)`. It does this twice for `LoadTextJob`, both times passing `AppState.cachedUrl ?: 0` as text, and once for `LoadConfigJob`. `O.b` is the only reason the `P9.O` import exists. The name says nothing. Other screens reach the same holder under an alias like `DispatcherHolder`, and the Facebook login comments had to contrast "O.b" with `o_2.a`. I'm treating `O.b` as the IO dispatcher, since the same substitution is being made across ProfileFragment, MainActivity, LiveTvDetailFragment, TaggedDispatcher and FacebookLoginHandler. That equivalence still needs one check against the holder's definition before I rely on it.

I'll swap `O.b` for `Dispatchers.IO` and replace the `P9.O` import with `kotlinx.coroutines.Dispatchers`. I'm not wrapping the launcher or adding a new alias, because that would just hide the dispatcher again. I'm also not switching to `viewModelScope.launch`. `F_2.u` and its trailing arguments stay exactly as they are, so start mode and scope don't change. No other `O` references should remain here. A test only needs to confirm the jobs still run off the main thread and update the view model as before.